Hospital request classes currently extend one of two managers: RequestManager for simple lookups, PageRequestManager for paged lists. ListResponseCallback subclasses also override a result hook whose name says little about what it does. We want every request to sit on one shared base, with a clearer hook name, and with the delivered results and paging behaviour left as they are.

Today HospitalOrderDeptsRequest extends PageRequestManager. Its request method builds the RegisteredApi call, queryOrderDepts, and enqueues a ListResponseCallback with an overridden getResult. That override reads the page from response.body(), stores it, and only then returns the list, so the paging state matches the rows delivered. Sibling classes such as HospitalDeptRequest, DeptDocRequest and HosKeyRequest extend RequestManager instead. Having two parents makes the hierarchy uneven, and the name getResult hides the fact that the method turns the Retrofit response into the object the listener receives.

I am moving this class, and its siblings, onto BaseApiTask and renaming the override to parseResponse. I keep the body as it is, including the order of storing the page before returning the list. Before that I still need to confirm that BaseApiTask provides what this class relies on, probably setPage, getHeaders and the request(Retrofit, String) hook. I also need to confirm that ListResponseCallback now declares parseResponse. If it still declares getResult, the @Override will not compile. A test should check that after a paged response the stored page matches the list delivered to the listener.